The barcode Glide module currently reaches into unclear internal members of Glide's registry to add the barcode loader factory, with its own manual locking and cache clearing. This is fragile and hard to read. Register the Barcode-to-Bitmap loader through Glide's public registration API, and keep the same behaviour.

Today BarcodeGlideModule extends an unclearly named base class, a_2, and overrides a method called a. In that method it takes registry.a, a model loader registry of the unclear type I_2. While synchronized on that object it calls a.f(factory), which probably adds the factory, and then clears b.a, which looks like the loader cache. The intent is to register BarcodeMultiFactory. But every step depends on internal field names, and the locking is copied by hand. If any of those internals shift, this breaks without warning.

I'll make the module extend AppGlideModule and override registerComponents instead. The registration becomes registry.append(Barcode.class, Bitmap.class, factory). As I understand it, append takes the loader registry's lock and clears the cache itself, so the manual synchronized block is no longer needed. This needs imports for Bitmap, AppGlideModule and app.util.Barcode. I still need to check that BarcodeMultiFactory is typed as a ModelLoaderFactory from Barcode to Bitmap. A test should confirm that loading a Barcode model through Glide produces a Bitmap.